Loading a lecture record file that lacks its closing <END> line crashes instead of being rejected cleanly. Such a file should be refused with a clear error message. Also, the error reported for an unrecognized tag quotes the wrong line, which makes bad files hard to fix.

The parsing loop in LectureRecord reads lines[pos], increments pos, and only exits when the word matches "<end>" (or a sub-parse returns 0). If the file never contains <END>, pos walks past lines.length and the array access throws instead of producing a parse failure. I'll put a bounds check at the top of the loop that sets ErrorString to a message saying the <END> statement can't be found and returns 0. That matches how the other failures here report, through ErrorString and a 0 return. Catching the exception would also stop the crash, but it would hide other indexing bugs.

The unknown-tag branch has an off-by-one. pos was already incremented after reading word, so lines[pos] is the next line. It can also go out of range when the bad tag is the last line. Using lines[pos - 1] names the offending line. Tests should cover a file missing <END>, an unknown tag as the final line, and an unknown tag's message containing that exact line.